The two-argument Compose lambda class with the many switch cases leans on a handful of helpers with unclear short names. They serve as its base class, its null checks for parameters, its equality checks, its unit return value, its function-arity check and its uninitialized-property error. Anyone reading or debugging it has to look up each helper to know what it does. The class should use the standard Kotlin runtime equivalents directly, so its intent is plain and it lines up with the sibling lambda and collector classes being moved the same way. Every case must keep its current behaviour.

The class extends kd.m_2, built with arity 2, and implements jd.e_2. Its invoke method switches on switchId. Many cases guard their non-null parameters with kd.l.f(value, "name"). The Composable and side-effect cases return Wc.w_2.a. Case 10 also hands Wc.w_2.a to a continuation via m(), and case 27 passes it as the key of an effect. Cases 23 and 28 compare values with kd.l.a. Case 21 calls kd.z_2.c(3, factory) before treating the b0.g_2 factory as a three-argument function. Case 27 calls kd.l.l("navController") and then throws null when the field is unset. From the names alone none of this is readable. The readable meaning survives only in the parameter-name strings, such as "$this$Saver" or "<set-?>".

The need is legibility and consistency, not a behaviour change. By how they are used, these helpers are probably the Kotlin runtime's lambda base class, parameter null check, equality check, the Unit singleton, the arity check before a cast, and the lateinit error. I still want to check each one against the runtime before I swap it. The sibling three-argument ComposeLambda, ActionHandler and AnimatedBadgeContent are moving to Lambda, Intrinsics and Unit.INSTANCE at the same time. ActionHandler also trades Wc.g_2 for NotImplementedError. Doing this class alongside them keeps the package uniform.

I map each helper straight onto its runtime counterpart. Lambda replaces kd.m_2 as the superclass and in the casts: the constructor's cast of function2, case 16's double cast, case 17's cast of holder.b, and case 21's factory type. Intrinsics.checkNotNullParameter replaces kd.l.f and Intrinsics.areEqual replaces kd.l.a. Unit.INSTANCE replaces every Wc.w_2.a, including the local Unit variables in cases 10 and 27. TypeIntrinsics.beforeCheckcastToFunctionOfArity replaces kd.z_2.c, and Intrinsics.throwUninitializedPropertyAccessException replaces kd.l.l. I could add local wrapper methods with readable names, but that adds another layer that only this file uses. The sibling classes already use the runtime names directly, so I follow them. The class-level comment about return types has to say Unit.INSTANCE as well.

One trap is argument order. kd.z_2.c takes the arity first and the object second. beforeCheckcastToFunctionOfArity takes the object first and the arity second, so the call in case 21 must become (factory, 3). Unit.INSTANCE has to be the same singleton that callers compare against, or the Composable return values would stop matching. I also want to confirm that holder.b in case 17 and the b0.g_2 field c are typed so the Lambda cast compiles, since those types live in other classes. Case 27's "throw null" after the uninitialized-property call stays as it is; it is only there for the compiler.

Other places still need a look. The remaining users of kd.m_2, kd.l and Wc.w_2 in the files not yet converted should move too, so the helpers can eventually go. Also, this ComposeLambda and the three-argument one share a simple name, so imports in their packages need checking.

For tests, I want to pin that a Composable case such as 3 or 29 returns exactly Unit.INSTANCE, and that case 10 passes Unit.INSTANCE to m() after the lock. A null fieldValue in case 12 should still throw from the parameter check. Case 21 should still accept a three-argument factory, and the arity check should still fail for a function of the wrong arity. Case 28 should return -1 when a.p equals selected.p and 0 when neither side matches. Case 23 should call e() only when the widget's onBehalfOf differs from the view model's value i.